Tapping the promoted app in the exit dialog can crash the app on a device that has no Play Store and no other app able to open the market link. The tap should simply do nothing visible beyond its usual bookkeeping, and the dialog should still close.

Today the promote click sets the intent's package to com.android.vending and calls startActivity. If that throws, the catch builds a plain VIEW intent on promoteInfo.marketUrl and calls startActivity again, with nothing around it. With no store and no handler for the link, that second call probably throws ActivityNotFoundException out of the click listener, and the app crashes. The click tracking, the PromoteStore update and the dismiss that follow never run.

I wrap the retry in its own try/catch and print the stack trace. That way the tracking, the state update and whatever dismisses the dialog after it still run. I prefer this to checking resolveActivity first, because it matches the existing fallback pattern and costs little. I also extend the comment to say that when nothing can handle the link, nothing opens. The test makes Robolectric check activities so that both starts fail. It should show that the promote event is still tracked and that the "exit" fragment is gone.